The export progress callback implements an interface named `b.i.b.c`, and its methods are called `a`, `b`, `c` and `d`. Nobody can tell which one reports progress, completion, failure or cancellation. It also reaches into the player activity through a static helper and a raw `handler` field. I want it written against the transcoder library's listener interface with descriptive method names, and it should use the activity's own accessors. Progress and completion must still reach the player exactly as they do now.

Right now `ProgressCallback` implements `b.i.b.c`. Its method `b(double)` turns the fraction into a truncated percent and posts message 5. `a(int)` builds message 2 with "param_path" and "param_show", removes any pending message 2, and re-sends it after 2000 ms so only the latest completion counts. `c(Throwable)` and `d()` are empty. The names hide what each callback means, and the class depends on `VideoPlayActivity.getVideoType(activity)` and on direct access to `activity.handler`.

My plan is to implement `TranscoderListener` from the transcoder library, which is the interface these callbacks really belong to. I'll rename the methods to `onTranscodeProgress`, `onTranscodeCompleted`, `onTranscodeFailed` and `onTranscodeCanceled`. I could keep the short names and only add comments, but that leaves the class tied to the unclear interface. I'll get the video type through `activity.videotype.isShow()` and the handler through `getMHandler()`. All message contents and timing stay the same: the what codes, the bundle keys, the 2 s delay, and the remove-before-send step.

Other code has to change with this. `VideoPlayActivity` has to expose `videotype` and `getMHandler()`, and the static `getVideoType` helper and the `handler` field may disappear, so every other caller of them needs a look. Any code that registers this callback probably has to pass it as a `TranscoderListener`. The parameter types must match the library's signatures exactly, or `@Override` won't compile. Failure and cancellation stay no-ops. A test should check three things. Progress 0.456 should post message 5 with 45. A completion should post one delayed message 2 carrying the path and show flag. Two quick completions should leave only one message 2 pending.